PaymentEligibilityFragmentFactory declares that it implements Dagger's Factory<PaymentEligibilityFragment>, yet it has no instance state and no get(). So Dagger cannot use it as a provider for the eligibility fragment. It should work as an injectable factory that resolves the fragment on demand.

Today the class claims Factory<PaymentEligibilityFragment> but only offers a static path. The javadoc says provideInstance returns the fragment through PaymentEligibilityModule, wrapped by Preconditions.d. Nothing holds a source Fragment, and there is no get() to satisfy the Provider contract. I want to give it a javax.inject.Provider<Fragment> field set by a constructor, and a get() that pulls the current fragment from that provider and passes it to provideInstance. I also want a static create(...) that mirrors how the sibling Brirotia and SignUp factories are built.

I call fragmentProvider.get() lazily inside get() rather than once in the constructor. That way each request sees the current fragment. I leave null handling to whatever provideInstance and Preconditions.d already do. A test should pin down three things: get() delegates to the provider on every call, it returns what provideInstance yields for that fragment, and create returns a usable instance.